Several fields the game screen reads have names that say nothing about what they do. A player is marked computer-controlled through "isExtended", the unit a player is moving is "selectedPiece", and the per-frame simulation step on the battle screen is "turnStep". Anyone reading the input and update code has to work out backwards what these mean, which makes the CPU-turn and frame-timing logic easy to misread. Each of these fields should carry a name that matches its role. Gameplay, input handling and timing must stay exactly as they are.

In the game screen, one branch of the key-handling switch runs its input logic only when the current player's isExtended flag is set. The key-release path resets the player's selectedPiece to state 0 and zeroes its horizontal velocity, but only when isExtended is false and the battle phase is not 36. So isExtended clearly means "controlled by the CPU": a human's unit stops when keys are released, and an AI's does not. selectedPiece is the unit currently acting. turnStep is not about turns at all. It starts each frame at speedHigh. Whenever timetook is nonzero, it is recomputed as the frame time in milliseconds divided down to seconds in fixed point, then clamped between speedLow and speedLimit. It is a time step.

I'll rename these to isCpu, activeUnit and timeStep. I'm renaming the fields rather than adding explanatory comments, because the same fields are read in other classes, and a name carries its meaning to every use site. The same cleanup runs through related classes, for example roundResult in place of turnKind, so the new names should read consistently across them. Every reference in other files has to be updated together, including the player and battle-screen classes that declare the fields. I still need to check those classes for any reflective or string-based access, though that seems unlikely.

This is a pure rename, so the conditions must stay exactly as they are. The isCpu check and the negated !isCpu check, the phase != 36 guard, the clamp order, and the 4096000 divisor all keep their current logic. A useful test checks that a human unit still stops on key release, that a CPU unit is not stopped, and that timeStep stays within speedLow and speedLimit for both very short and very long frames.